The list screens for notices, updates and terms, and the chat ad lists, still cast each list element explicitly to its model type. These casts suggest the collections are untyped, which hides type errors until runtime. Element access should be type-checked at compile time, with no redundant casts or imports.

Right now NoticeActivity walks result.getData() and passes each element to NoticeItemView.setData through a cast to NoticeModel. The comment gives no reason for the cast; it only restates it: each element of getData is cast to that type. UpdateActivity, TermsActivity, the two chat fragments and ChatOptionActivity follow the same pattern. A cast like this is needed only when the list's declared type says less than what it actually holds. If getData() probably returns a parameterized list such as List<NoticeModel>, the cast is noise, and it keeps the compiler from flagging a wrong element type until it throws at runtime.

So I drop the casts, the NoticeModel import, and the comments that described the cast. The response and friend-list getters need to be typed generically for this to compile, and I still need to check those declarations. The row style that alternates even/odd by index stays exactly as it is. Nothing changes at runtime. The thing worth pinning down is compilation, plus a check that the list still renders with the same row count and alternation.